Wish list items respond only to a tap, which the adapter reports through its item click listener. A long press on an item does nothing. Screens that use this adapter should be able to react to a long press on an item, for example to offer an action such as removing it. The adapter should report which item was long-pressed. When no one asks for long presses, they should behave as they do today.

Today onCreateViewHolder inflates view_wish_item and registers the adapter itself as the click handler through view.setOnClickListener(this). The adapter's onClick probably reads the position from the view's tag, which is an Integer set during binding. No long-click handler is ever attached, so the host screen cannot hear about long presses. I'll add a separate OnItemLongClickListener interface with a setter rather than widen the existing OnItemClickListener. Widening it would break every current implementer. The callback passes just the int position, because that is all a caller needs to find the entry in dataList.

I'll attach the long-click handler next to the click handler, on the same inflated item view, and read the same position tag. If no long-click listener is set, it returns false so the press stays unhandled, as it is now. With a listener, it returns true so the press is consumed. The footer holder gets no long-click handling. The (int) cast assumes the tag is always set in bind, and I still need to check that binding does this for every normal item. Tests should check that a long press reports the bound position, and that nothing is consumed when no listener is set.